The session-login repository no longer fits the login listener contract. That contract now describes an account with a shared login-info type, not the old account classes, and the underlying login repository probably now returns a token result instead of a login-success model. The error type has also renamed its message parameter. So this class either fails to build or exposes types the rest of the flow no longer uses. It should follow the current contract while behaving exactly as before: same messages, same error display placement, same session removal, and the same login-only line matching.

Right now LoginSessionRepository takes a `LoginAccount` in verifyAccount, registerDevice, fetchProfile and the private `Line.matchesLogin` helper, and reads the login through its `login` property. The authenticate, verifyAccount and confirm methods are typed `DataResult<LoginSuccess, UserLoginListener.LoginError>`, and each builds `LoginError` with a `message =` argument. On the listener side, `UserLoginListener` has moved from `AccountInfo` to `LoginProvider` for verifyAccount and registerDevice. fetchProfile there now returns nothing, and sendOtp returns a list of `LoginProvider`. This class overrides those methods, so it has to follow.

The success branches pass `result` through as is. That tells me the success type is set by `loginRepository()`, not by this class. If that repository now returns `TokenResult`, which I need to confirm, then the declared `LoginSuccess` type cannot hold and the signatures have to change to `TokenResult`. The same goes for the override of verifyAccount. It can declare `DataResult<TokenResult, ...>` against the interface's `DataResult<Any?, LoginError>`, because the narrower return type is allowed in an override. I prefer that to widening it to `Any?`, since callers inside the module keep a real type. The `LoginSuccess` import then goes away. fetchProfile already returns Unit here, so it matches the new listener shape with no change to its return type.

For the account parameter I swap `LoginAccount` for `LoginProvider` and read the login with `getLogin()`. A local adapter that turns a provider back into a `LoginAccount` would be another option, but it would keep two models alive and hide the contract change, so I don't want it. The behaviour has to stay as it is. verifyAccount still sends only the stored login to `loginWithSession`, with no password. registerDevice still succeeds without making any call. fetchProfile still removes the stored session before replacing `sessionsList` with a filtered copy. That order matters because the comment says sendOtp must stop offering the session once this returns. matchesLogin still compares on login alone, so every line sharing that login is dropped. That is the documented behaviour, not something to fix here.

Each `LoginError` construction has to use `errorMessage =`, because that is probably the parameter's name now. I need to check that no other named argument has moved. The resource ids and `ErrorDisplay` values stay as they are. In authenticate, the fallback still uses `loginErrorDefault` with OTHER. In verifyAccount, InvalidPassword and InvalidLogin still map to `loginErrorPassword` with UNDER_PASSWORD, and Other maps to the default. Every failure in confirm still becomes the default message.

Other code also needs checking. Anything that calls these methods with a `LoginAccount`, or reads `LoginSuccess` from their results, probably needs updating. The code that fills `sessionsList` and answers sendOtp should be checked against the new `List<LoginProvider>` return type. I also need to confirm that `TokenResult` itself is in scope here, not just `TokenResult.Token`.

Tests should pin down the following. A success from each repository call comes back as the same `TokenResult`, unchanged. verifyAccount passes `getLogin()` to `loginWithSession`. Each failure kind produces the expected `errorMessage` string and `ErrorDisplay`, and confirm always maps to the default message. fetchProfile removes the session for that login and drops every line with the matching login while keeping the others, including when the starting list is read-only.